Partner-depot lookups in the Redis cache give wrong results. When two depots share a partner depot, adding that partner to the second depot takes it away from the first. Removing a partner from one depot removes it from every depot. Depots whose ids have the same hash code also see each other's partners. Separately, deleting a depot leaves its MCU-code lookup and its area membership behind, so stale ids keep turning up. Each depot's partner list should be independent, and deleting a depot should leave no traces.

Today every depot's partners go into one global sorted set. The set member is the partner id and the score is the owning depot's `depotId.hashCode()`. Reading does a `zrangeByScore` on that hash. A sorted set holds each member only once. So if depots A and B both list C, the later `zadd` overwrites C's score and A loses C. `pipeZrem` on the shared key drops C for every owner, not only for the depot being edited. Hash codes can also collide, which mixes unrelated depots' partners. The root cause is the single shared key. I'll make `getPartnerDepotSortedSetKey` take the depot id and use it in add, find and remove.

I could switch to a plain set per depot. But keeping the sorted set and its hash score means `pipeZadd`, `zrangeByScore` and `pipeZrem` calls stay as they are, with only the key changing. Within a per-depot key the score is now redundant but harmless. Data still sitting under the old global key becomes orphaned. Whether the cache needs repopulating or the old key needs clearing still needs a look.

`delete` currently removes only the hash and the id sorted-set entry. I'll load the record with `findOne` first. If it exists, I'll delete the MCU-code-to-id key and pull the id from its area set, probably through the existing `removeDepotIdFromAreaSet` helper. If `findOne` returns null, that cleanup is skipped. Tests should show that two depots sharing a partner keep it independently, that removing from one leaves the other intact, and that after `delete` the MCU-code lookup and area set no longer return the id.